The filing-lookup screen in ProviderActivity handles "not filed" the same way in three places. Each copy shows the same tip and paints the same red message. Collapse them into one place so the wording and color cannot drift apart, with no change to what users see.

Inside the query callback, three failure branches each do the same thing: the JSONException catch (whose comment says an empty or unreadable record list means no filing found), the inner else, and the outer else. Each calls showTip("查询失败，请稍候再试"), sets result to "App未备案/备案号填写错误", and colors it #FF0606. Keeping three copies of this means any later change to the message has to be made three times, and it is easy to miss one.

I'll move those three statements into one private helper on the activity and call it from each branch. This is safest because it keeps the tip, the text, the color and their order exactly as they are. The helper runs on the same callback thread as before, so there is no new threading concern. e.printStackTrace() stays in the catch. No other file needs to change. A check should confirm that every failure path still shows the same tip, text and color.